RequestFactory and RequestSender are currently imported from several different packages across the game code, and windows extend an old base window type. This file should use the shared request classes and the common game window base, like the other union windows, so everything builds against one consistent set of types.

UnionMemberScoreWindow imports RequestFactory and RequestSender from game.interaction.request. It extends BaseWindow, and its constructor takes a BaseWindow parent. Other classes pull the same two names from game.net.request, game.remote.request or game.request.action. The request classes now live together in game.request.core. Sibling union windows such as UnionWarRankWindow2 are moving to GameWindow, so this class has to move too. Otherwise it points at a base type and packages the rest of the UI no longer uses.

The change is mechanical. I swap the two request imports to game.request.core, replace BaseWindow with GameWindow in the import, the extends clause and the constructor parameter, and keep the ActionRequest import as it is. The super(gameActivity, parent) call and setTitle stay the same. I still need to check that GameWindow has a matching two-argument constructor and that any BaseWindow overrides in this class exist on GameWindow. Callers that pass a parent must now hand in a GameWindow. A compile check is the main test. It is also worth confirming that tapping a row still sends request 88.